Several activities, adapters and click listeners set view visibility with raw integers such as 0 and 8. Readers have to remember what each number means. The product detail discount tag and similar toggles should use the named visibility constants, with no change in behaviour.

In the product detail observer, the discount tag block shows `discountTagLayout` by passing 0 to `setVisibility` when the total discount is positive and the offer discount is zero or more. Otherwise it passes 8. The numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. A reader could easily take 8 for INVISIBLE, which keeps the space, and misjudge the layout. The same habit shows up across the product detail observers, the onboarding mute and unmute listeners, the registration gender listener, and the deeplink and offers adapters. Some of those files already carry comments explaining that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with the matching View constant and import android.view.View wherever it isn't imported yet. The constants are compile-time values, so behaviour stays identical. Any existing show/hide test should still pass unchanged, and the check is simply that each toggle keeps the same VISIBLE or GONE outcome. The comments that spell out the numbers probably need a look afterwards.